The chapter-class download screen keeps two public fields, `module` and `courseType`, that always hold the same "module" intent extra. The download fragments read `courseType` while the rest of the screen reads `module`. That is confusing and invites the two drifting apart. The screen should keep a single field for this value, and every reader should use it.

In ChapterClassDowloadActivity, `courseType = module = intent.getStringExtra("module")` sets both fields from the same extra, so `courseType` is a pure alias of `module`. The handout and video download fragments read `activity.courseType` in several places. They pass it to `CourseCacheHelper.isPdfCached`, `downloadPdf`, `downloadVideo`, `CourseDownloader.downloadPdfs`, `DownloadLauncher.startDownload` and `VideoDownloader.startDownload`, and they send it as the "type" parameter to `/knowPoint/getKejianList`. Any future code that reassigns one field but not the other would quietly change the cache keys and request parameters. Keeping `courseType` and making `module` forward to it would also work. I would rather drop `courseType` entirely, because `module` is what the intent actually carries.

Removing the field means every reader must move to `activity.module`, or the build breaks. That covers SelectDowloadjiangyifragment, SelectDowloadshipingfragment and probably other callers I still need to grep for. The value seen by the cache helpers and the server stays identical. A test should pin down that a cached handout is still recognised under the same key and that the kejian request still sends the module as "type".